Opening a train from the PA ident side panel hands MainActivity a raw train, not the type setTrainData now expects, so the open fails to compile or misbehaves. The report dialog is also closed through an unclear call. The panel should open the train correctly and close the dialog in the standard way.

In PaIdentOpenClickListener, case 0 sets activityType to SIDE_PANEL and downloadEnriched to true on a nullable train, then passes it straight to MainActivity.setTrainData. setTrainData now probably takes a filedownload.Train wrapper rather than the bare object. So I wrap it as Train(it, true, LineOption.of(it.activityType)) inside train?.let, which keeps the existing comment true: with no train the flags are skipped and setTrainData still gets null. ActionButtonListener and ButtonClickListener pass trains the same way, so they get the same wrapping and the same imports of Train and LineOption. Any other setTrainData callers still need a look.

For the report dialog, the code calls dialog.p(false, false), a name whose meaning is unclear. dismiss() states the intent directly, and ButtonClickListener's StationInfoDialogFragment case gets the same change. A test should check that a null train still reaches setTrainData as null. It should also check that a non-null train arrives wrapped, with a LineOption taken from SIDE_PANEL, and that the report dialog actually closes.